Two tests in the unidentified-records screen test class each repeat the same long setup. Each one has the fleet's unidentified driver upload drive records for a truck, marks that truck as connected, stores Ann's login on it, makes the device online, and opens the screen. The only differences are the truck, the login time and the records. That duplication, full of hand-escaped JSON, is hard to read and easy to break when a new case is added. The tests should set up the same scenario and check exactly what they check now, but with the shared setup written once.

Today `theDriverAssumesOneRecordAndRejectsTheOther` and `theOpenScreenFetchesOnceAndItsButtonsSayWhatTheyDo` each run the same steps in the same order. Each one asks `LoginApi.requestUnidentifiedTruck` for an unidentified-driver token for the truck. It posts a `flashQueue` body through `app.backend.queueBackend()`, writes `JSON_CONNECTED_TRUCK` into `EventBus2`, and inserts a login `EldEvent` for Ann through `RoomDatabaseWrapper`. It then gives the Robolectric connectivity shadow an internet capability and builds `UnidentifiedRecordsActivity` from `navigate("activity-form-unidentified-records", data, 3333)` with an empty truck list. Only four things vary: the truck id, the login timestamp, the truck number (always "T" plus the id), and the uploaded records.

I plan to factor this into two private helpers. The first, `record`, builds one queue entry from an event id, truck id, sequence and timestamp. The second, `openOnTruck`, takes the truck id, the login time and the joined records string, runs the whole setup, and returns the activity. I am not using a `@Before` method, because each test needs different arguments and the class probably has other tests that need none of this. A builder would be more than two callers need. Letting `openOnTruck` take the record list directly keeps the comma-joining visible at the call site, which reads naturally for one record or for two.

The escaping has to carry over exactly. Each record sits inside `queueJsonArrayStr`, which is itself a JSON string, so its quotes need the triple-backslash form. The outer wrapper uses the single-escaped form. `record` has to emit the same fields as before: action "add", eventType 1, eventCode 3, recordStatus 1, recordOrigin 4, plus orgId from `app.ann.orgId` and truckNumber "T" plus the id. The connected-truck JSON is built from the truck id the same way.

I need to check that the values stay the same. The first test's loop used event ids 50 followed by `i` and timestamps of `now - 7_200_000L + i * 1_800_000L`. Those work out to 501 at `now - 5_400_000L` with sequence 1 and 502 at `now - 3_600_000L` with sequence 2, so I pass those literals. The second test keeps event 511 at `now - 3_600_000L` and its login at `now - 7_200_000L`. The third argument to the `EldEvent` constructor is 5 in both tests, even though the second one is on truck 6. So it is not the truck id, and the helper must keep it fixed at 5 instead of passing `truckId`. Its meaning is unclear, but I must not change it. The comment explaining that Robolectric's network has no capabilities until given moves into the helper along with the code.

No production code changes. The imports the tests already use (`Bundle`, `ArrayList`, `ConnectivityManager`, `ShadowNetworkCapabilities`, `shadowOf` and the rest) are still needed by the helper, so they stay. The helper declares `throws Exception` because the Retrofit `execute()` call can throw.

Everything after setup stays untouched: the `await(800, ...)` on `countEvents()`, the assertion of two events in the first test and one in the second, and the later repeated-settings-write check. Those assertions pin the behaviour down. If the refactored setup produced different records, trucks or login, the counts would change and the tests would fail. The refactor is only correct if both tests keep passing against the same expectations.